The deposit-settle posting test only checks that the settlement record is flagged as posted. It also prints the document number and dumps the latest voucher row to the console. That is debugging leftover, not a check. The test should confirm that posting really produces the expected voucher and account effects, so that a wrong voucher or balance makes it fail.

Right now, after calling post on DepositSettleHome for unit "T992681", the test reads POSTED and STL_DOC_NUM from DSL and asserts only that POSTED is "T". It then prints STL_DOC_NUM. A second query selects every column of the newest CAV row for unit 1, ordered by OP_TIME, and prints each name/value pair. Those printouts were clearly there to discover what posting writes, and nothing asserts on any of it. So a regression in the voucher or the account balance would pass silently. It also matters that the newest-CAV query isn't tied to the settlement at all.

I'll replace both queries with a single join. DSL A joins CAV B on B.UNIT_ID = 1 and B.CAV_NUM = A.STL_DOC_NUM, which links the voucher to the document the settlement recorded instead of guessing by OP_TIME. That result is joined to CA C on UNIT_ID = 1 and CA_ID = 992681. From it I'll assert POSTED = "T", voucher PROGRESS = "PS", TTL_DB_VAL = 100 and DB_BAL = 100. Inner joins also pin down that the voucher and the account both exist. If either is missing, rs.next() fails the test. The expected values come from the fixture data set up earlier in the test, which I should re-check so that 100 is right for both the voucher total and the balance. The rollback stays in place, so nothing persists.